The doc comment above the flows in MyOrdersViewModel contradicts itself. It opens by saying there is no replay, then says progress and the list both replay. Anyone reading it to learn how late collectors behave gets a mixed message. It should state the replay behaviour correctly from the first sentence.

The comment sits above `_progressFlow`, which is declared as a `MutableSharedFlow<Boolean>` with `replay = 1`. It begins "With no replay", as if that were the rule for every flow in the class. In the very next sentence it makes exceptions for progress and for the list's PagingData. A reader who stops after the first clause would wrongly think progress is dropped when nothing collects. The code is right and only the wording is off, so I won't touch any flow declaration or replay count. I'll rephrase the opening so the exceptions come first: no replay except for progress and the list. The reasons for each exception stay as they are.

Since nothing runtime changes, no test is strictly needed for this. A test that starts collecting `progressFlow` after the last emission and expects that emission would still pin down the behaviour the comment promises. HomeViewModel has a similar progress comment that I'll read again so the two stay consistent.